Env's asset loading and the LocalConfig loader each carry their own hand-written loop that copies a stream into a UTF-8 string. I want both to read through one shared routine so they cannot drift apart, while keeping Env's error behaviour for a missing or unreadable asset unchanged.

Right now `load` turns the environment into an asset name, adding ".json" unless it already ends with it. It opens the asset inside a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 and passes the string to `fromJson`. Any exception becomes an IllegalStateException whose message is `Nc2SdkError.MISSING_LOCAL_CONFIG` plus the name. `_LocalConfigLoader.load` repeats the same copy loop. The project already pulls in `IoUtils` from external.common.support.util, so I'll call its `read` in both places rather than write another private helper.

Dropping the try-with-resources means I still need to check two things about `IoUtils.read`. It must close the stream it is handed, or asset handles will leak. It must also decode as UTF-8. The catch block and its message stay as they are, so a missing asset still ends in the same IllegalStateException. A test should load a name with and without the ".json" suffix, use non-ASCII content to pin the charset, and check that a missing asset's message contains the name.